In the recharge menu list, every time a row is bound, the check-state listener on the shared selection gets registered again, and the old ones are never released. When rows are recycled, these stale listeners pile up while the screen is open. This wastes work and can leave old callbacks writing to views. Each row view should have exactly one live listener at a time.

Right now `convertItem` calls `selectedItem.observe(lifecycleOwner, Observer { ... })` with a new lambda on every bind. LiveData drops observers on its own only when the owner is destroyed. Recycled view holders are rebound many times while scrolling, so each bind adds one more observer on the same `helper`. All of them stay attached until the lifecycle ends. Each one sets the checkbox from `helper.adapterPosition` when the value arrives, so the extra copies probably write the same result. Even so, the list grows without limit for a long-lived screen, and each selection change fans out to every stale copy.

My fix is to remember the observer per holder in a map owned by the adapter. On rebind, I remove the previous observer from `selectedItem` before I register the new one. I use a `WeakHashMap` keyed on `BaseViewHolder`, though each stored observer captures its holder, so a holder the RecyclerView drops still stays pinned by the map. I'd also like to remove observers when views are recycled through an unbind hook, but I'm not sure `BaseQuickAdapter` exposes a clean one. Handling it at bind time keeps the change local. The immediate delivery of the current value on `observe` still gives a fresh bind the right check state. A test should rebind one holder several times and assert `selectedItem` has a single active observer for it, and that the checkbox still follows selection changes.